The hint placement code positions its two placeables through calls named `f` and `e` whose meaning is unclear. That makes the positioning hard to read and verify. It should place them through the ordinary, readable placement API, with the same offsets as today: origin for the first, stacked or centred side-by-side for the second.

Today `invoke` puts `firstPlaceable` at 0,0 through a static `Placeable.PlacementScope.f` call on the scope. `secondPlaceable` goes through `scope.e`. When `vertical`, its position is x = 0 and y = first height plus `verticalGap`. Otherwise x is first width plus `horizontalGap` and y is `(firstPlaceable.height - secondPlaceable.height) / 2`, with a trailing `0f` that is probably a z-index. Those names say nothing about whether positions are absolute or relative, so I want the intent written out. I'll enter the scope with `with(scope)` and call `placeRelative` on each placeable. The offset arithmetic and the `0f` stay exactly as they are, and the comments keep matching.

One thing to check: `placeRelative` mirrors x under right-to-left layout direction. It's unclear whether `f` and `e` did that too. That matters in every case, since even an x of 0 is mirrored. Other files changing alongside probably need a look for the same pattern.

Tests should pin the positions in a left-to-right layout:
- stacked y of 40 + 8 = 48;
- side-by-side y of (40 - 24) / 2 = 8;
- a negative y when the second placeable is taller;
- integer division rounding toward zero for an odd difference.

If right-to-left layouts are supported, a test should also pin the mirrored x.